The home screen test exercises the bottom navigation tabs, but it never taps the serve tab. A regression there, such as the tab showing the wrong screen or nothing at all, would go unnoticed. The test should confirm that tapping the serve tab shows the serve screen.

HomeActivityTest walks through the home navigation. After the shop-manage tab it dismisses the guidance dialog with the base_known string and checks that the "yunyingyindao" preference now holds "true_42". Then it clicks home_nav_my_btn and asserts that MyFragment is shown. The serve button, home_nav_serve_btn, sits in the same nav bar but is never clicked, so nothing checks which fragment it brings up.

I'll add a click on home_nav_serve_btn right after the dialog is dismissed and before the "my" tab step. I'll assert with the existing shown(activity) helper that the displayed fragment is a ServeFragment, which needs an import from com.selrevo.shoppingMall. Placing it after the dialog keeps the dialog from getting in the way of the click. It also lets the following "my" tab check prove that switching away from serve still works. No production code needs to change. ServeFragment might open a dialog of its own on first show, which would interfere with the next click, so that needs a look.